The terms screen's cancel and accept actions use a different action type from the navigation action that other screens now share. Several places also still refer to that action from old package locations. A caller that holds a navigation action cannot pass it straight into the terms screen. The terms screen should accept the same shared navigation action type as the guide, settings and trip stats screens. Its download, accept and cancel buttons should take their labels from the common screen composables. The buttons must look and behave exactly as they do now.

Right now `TermsScreen` takes `cancelContent` and `acceptContent` as `F1.n_2` and `downloader` as `F2.a_2`. It draws a download button filling the width, then a row with accept and cancel, each weighted 1.0. The label content for those three buttons comes from `TermsScreenLabels.downloadButtonLabel`, `acceptButtonLabel` and `cancelButtonLabel`. The rest of the app is settling on one navigation action type, `app.navigation.NavActionLambda`. `guideScreen`, `SettingsScreen` and the `TripStatsCard` constructor are all moving to it, and imports that pointed at `navigation.NavActionLambda` or `app.nav.NavActionLambda` now point at the single location. Because the terms screen still asks for `F1.n_2`, it is the odd one out.

I'm changing the parameter types at the declaration. Casting or wrapping at every call site would keep the mismatch alive and hide it. `downloader` stays `F2.a_2` because it is not a navigation action. The change-bit handling does not move. The three slots keep their positions, so `(changed >> 9) & 14` for the downloader, `(changed >> 3) & 14` for accept and `changed & 14` for cancel stay correct. The constant flags 805306416 and 805306368 and the trailing 508 are also untouched. Only the argument types and the label holders change.

For the labels I'm pointing the calls at `ScreenComposables.lambda1`, `lambda2` and `lambda3`. The easy mistake is swapping them, so before relying on it I need to confirm that lambda1 renders the download text, lambda2 the accept text and lambda3 the cancel text. Once nothing references `TermsScreenLabels`, I'll check whether it is used anywhere else. Every caller of `TermsScreen` has to pass the shared action type, and those call sites still need a look. `NavActionLambda` itself must be reachable from `app.navigation`.

A test should render the terms screen and check three things. Each button shows the expected label. Tapping accept runs the accept action and tapping cancel runs the cancel action, not the other way round. The download button still calls the downloader. A recomposition check with unchanged arguments would also confirm that skipping behaves as before.